The tests for a device's panel "more" jobs never open the "more" screen itself. The firmware check runs a presenter on a blank activity, and the network check is launched by hand. So the screen a user actually reaches from the panel has no coverage: its rows, renaming the device and removing it. I want the screen opened the way the panel opens it, with every job driven by tapping its rows. The screen should list its rows with the device's name. Renaming should reach the cloud, and removing should unbind the device and close the screen. Rows given without a subtitle should show an empty one.

Today the firmware test builds a bare AppCompatActivity and constructs an OTAUpdatePresenter on it with the device id. It calls upgradeCheck and waits for "A firmware update is available". Then it taps "Update now", polls until the cloud device reports 1.1.0, and calls onDestroy on the presenter itself. The network test calls NetworkCheckActivity.StartCheckNetActivity from another bare activity and builds the check screen from the started intent. Both tests prove the jobs work, but nothing covers the screen that offers those jobs. How its rows are built, and the rename and remove actions, go untested.

I want a helper that opens the screen the way the panel does. It builds a host activity and calls PanelMoreActivity.gotPanelMoreActivity with the device id and name. It then builds DevPanelMoreActivity from the host's next started intent, sets it up and lets it settle. Each test taps rows through a small tapRow helper that clicks the row found by text and settles afterwards. I prefer this over keeping the direct presenter and launcher calls. It checks that each row is wired to the right job, which the direct calls skip, and the screen now owns the presenter's lifecycle. The activity controllers are kept in the existing list, so the test no longer calls onDestroy itself.

The screen probably asks the family module for the current home when it renames or removes the device. No family service is in the build. Rather than pull in a whole family module, I'll register a small AbsFamilyService through MicroServiceManager under the service's class name before the device is queried. It returns the test home's id from getCurrentHomeId, and every other method is a no-op or returns null. If the screen turns out to need more, such as the room for the device, that stub is where it would go. I'll keep it minimal until something fails.

The settings row bean is the other piece. Its three-argument constructor passes a null subtitle, and rows such as "Remove device" or "Check for firmware update" are probably made that way. The list likely renders the subtitle as text, so a null could show badly or break. Defaulting it to an empty string is the smallest fix, and the bean's comment should say so. Callers that pass a subtitle explicitly are unaffected.

The new test first checks that the visible texts contain "Device name", "Kitchen", "Network status", "Check now", "Device information", "Check for firmware update" and "Remove device". That pins both the rows and the device name shown as a subtitle. Tapping "Device name" opens a dialog. The test writes "Den speaker" into its et_content field and taps "Save". It waits up to 3000 ms for the new name on screen, then asserts that the cloud device's name changed too.

Removing means tapping "Remove device" then "Confirm" and settling. The test asserts that the cloud device's homeId is 0 and that the screen is finishing. The firmware test keeps its waits and the 10000 ms upgrade poll but reaches the check through its row. The network test taps "Network status" and takes the next intent started by the more screen. It keeps its 15000 ms wait and its assertions that the network has a problem and is unreachable. The class comment should describe the wider scope.